In AnrMonitor, some local variables have names that say nothing about their contents. In the thread-parsing code the two regex matchers are called m and m2. In reportAnr, the looper snapshot is js1 and the message snapshot is ms. Anyone reading the ANR report assembly has to trace each one back to where it was assigned to learn what it holds. I want these locals to have descriptive names so the parsing and reporting code is easier to read and review. The change must not alter behaviour or the report contents in any way.

In the thread-dump parsing, two Matchers run against threadInfo[1]. The first, m, gives threadName by stripping the first and last characters of its match. The second, m2, gives threadIndex, and threadId is parsed from the text after a separator. In reportAnr, js1 holds LooperMonitor.snapshotRecords(). Next to it, records holds buildReport(uptimeMillis), and ms holds snapshotMessages(100, uptimeMillis). Later, builder.put stores all three under keys that come from decryptString and cannot be read here. The only way to tell the values apart is their names, and js1 and ms say nothing.

I'll rename only these locals. The matchers become nameMatcher and idMatcher, after the field each one fills. js1 becomes looperRecords. ms becomes pendingMessages, since it holds a message snapshot taken at the current uptime. I'm leaving records as it is; renaming it too would widen the edit for little benefit. I'm also not pulling the repeated Pattern.compile calls out into static fields or helpers. That would change when and how often the patterns compile, which goes past a naming cleanup. Because the pattern strings are unreadable, I can't safely merge or reason about them anyway.

Every use of each variable sits inside its own method, so renaming the declarations and their uses covers everything. I still need to check that no other local in these scopes already uses the new names. The order of the puts, the keys, and the values stay exactly the same. No test needs to change. A test that builds the ANR report, or parses a sample trace, should still produce the same thread names, ids, and report fields. That is the check that confirms the rename changed nothing.